The colour and image helpers in AppUtil go by several names for the same job. Themed text colour is resolveTextColor in some callers, getTextColor in others and getThemedColor elsewhere, and background, icon and action-bar helpers have the same problem. Callers should use one consistent, descriptive name for each, so the theming code is easier to read and search.

In TaggedDispatcher, setTextColorFromConfig and setActivityTextColor both call AppUtil.resolveTextColor with a context or activity, the dark flag, the environment transparent text colour and an index. The same operation appears elsewhere as getTextColor or getThemedColor. Background colour is split the same way across resolveBackgroundColor, getBackgroundColor and getEnvironmentColor. The settled names are getThemedTextColor, getThemedBackgroundColor, getIconFromCode, loadImage and applyActionBarStyle. Here I only swap resolveTextColor for getThemedTextColor. The arguments and their order stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. That includes StyleHelper, ForgetFragment, GalleryShowActivity, DonateActivity and probably more files. I could leave the old names behind as deprecated aliases, but that keeps the split naming alive, so a clean rename is better. The compiler is the main check. A useful test is that the renamed helpers return the same colours for both dark and light inputs, so the rename changes no behaviour.